When a custom MCP server is connected by URL and key, the app only learns whether it worked. Afterwards the sheet should close and the app's message should name the server and how many tools it gives, for example "My tools connected · 2 tools".

Right now `ConnectionTestJob`, on success, clears `url` and passes `onResult` only the `ok` flag, by casting `result.data` to `ConnectorServerResponse`. Whatever else the server answered, such as its name and tool list, is lost before the screen sees it. So the screen cannot build a message that gives the tool count. I'll widen `onResult` to `(Any?) -> Unit` and pass `result.data` through whole. The failure branch stays as it is and keeps all inputs, so the user can retry.

Any caller that treated the value as a `Boolean?` now has to check the type itself. In the connection screens, the `onConnected` handler is probably where the response gets read to set the workspace state and the message, so that code needs a look. The test should connect a server named "My tools", check that "1 connected" still appears, and then wait for the message "My tools connected · 2 tools" after the sheet closes.